Our activities still cast the result of every findViewById call, for example (TextView)findViewById(...) or (Button)alertLayout.findViewById(...). These casts are redundant, add noise, and trigger lint/IDE warnings across the codebase. The view lookups in this payment details screen and its confirmation dialog, and in the other activities, should read cleanly without explicit casts. Behaviour must stay exactly the same.

In onCreate, the payment details activity looks up payble_amount, paymentmodefinal, cashmodelyt, transactinamount, onlinemodelyt, transactinid and submit_transaction, and casts each to TextView, LinearLayout, EditText or Button. The confirmation dialog does the same when it fetches btn_yes from the inflated dialog4 layout. The casts were once required because findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so the casts only cause redundant-cast warnings. That signature is on Activity from API 26 and on View, so the dialog lookup works the same way. I will confirm that compileSdk is high enough. I'm assuming it is, because the same cleanup is going into StartActivity, LoginPage, RidingDetails, OrderConfirm and the other activities.

The fix is to drop each cast and leave everything else alone. A wrapper helper or view binding would be a bigger refactor than this calls for. The main edge case is a lookup whose declared type doesn't match the view in the layout. Before, the cast threw ClassCastException at the lookup. Now it throws from compiler-inserted code at the same assignment, so behaviour is unchanged. Each declared field type still needs a check against its layout. No logic changes, so a successful build is the main check, plus opening this screen and the dialog once to confirm nothing crashes at inflation.